The view-binding fields in the media picker have names that don't match the views they hold. The tabs' select-all text is called `title`, the main screen's count text is also `title`, and its back button is a generic `imageButton`. Callers can't tell what they are touching. The fields should be named after what each view actually is.

In TabsBinding the constructor already takes a parameter called `selectAll`, but it stores it in a field named `title`. The class comment describes a "titled tab screen", yet the view is the select-all text. PageChangeListener reads `title` into a local named `selectAll` and checks it under the label "binding.selectAll". In MainScreenBinding, `title` holds the `count` parameter and `imageButton` holds `backBtn`, while SelectionObserver uses "binding.count" as its label. So the names disagree with the constructor parameters and with the labels callers already use. I'll rename the fields to match the parameters and reword the class comment.

This is a pure rename and behaviour stays the same. Every reader has to move with it: MediaPickerFragment, PageChangeListener, SelectionObserver, MediaFilePickerActivity and the activity test. I still need to search for any other uses of `title` or `imageButton` on these bindings. The existing test asserting "2" on the count view should keep passing under the new name.